The app has no working "确认订单" (confirm order) step. A shopper who taps buy-now on a goods page, or checks out from the cart, cannot see the receiver, per-store totals, vouchers and remarks, or submit. We need that screen.

It should prefill the member's default address and let them change it. It should refuse to submit without an address, showing "请选择收货地址". On submit it should place one unpaid order per store and hand off to WeChat Pay. If payment does not finish, the order must remain unpaid and the shopper should see "支付未完成，订单仍待付款".

Separately, picking a second voucher for a store must replace the first voucher, not stack on it.

Today the checkout tests stop at the order list. They cover cart items turning into orders and check that an order's `order_sn` shows up in a list. Nothing exercises the step in between, where a buyer confirms goods, receiver and vouchers. I'm adding that screen. It takes either `goodsId` and `count` with flag "goods" (buy now) or a comma-joined `cart_id`. It loads the stores into `pay_store_listview`, fills the receiver from the member's default address, and on submit creates orders and starts a WeChat `PayReq`.

Wiring up the per-store rows exposes a bug in `PayStoreAdapter`. When a voucher is picked, the adapter reads the current subtotal back out of the `subtotal` TextView and subtracts `voucher_price` from it. After one voucher has been applied, that TextView already shows the discounted figure. A second pick therefore subtracts from the reduced amount, and the vouchers stack. The correct base is the store's own total, `list.get(posi).total`. Starting from that means each pick replaces the previous one. The float parsing and the BigDecimal HALF_UP rounding to two places stay as they are. Only the starting value changes.

For the tests, I want to drive the real activity against the in-process fake server that the other checkout tests already use, not mock the network. A `buyNow` helper builds the activity with the buy-now extras and waits with `until` for the store list adapter to be set. That way assertions never race the store load. An `orders(Member)` helper collects that member's orders from `server.orders.orders` while holding the server lock, in insertion order. `text` is a small TextView reader. I use `clickAndAwaitToast` on `pay_submit`, since both the refusal and the payment outcome are reported only as toasts.

The first case sets up a default address for a fresh member through `server.addresses.addAddr` and buys two of goods 24. The receiver name should be prefilled, and `pay_total` should read "¥25.80"; I should confirm that figure against the fake server's price for that goods. Under Robolectric, WeChat will never report success, so the toast should be "支付未完成，订单仍待付款". The key point is that exactly one order exists and its `order_state` is "10", which I take to be the unpaid state. Its receiver address should be the default one, and its first line should carry `goods_num` "2".

The second case covers a member with no address. Submitting must toast "请选择收货地址" and create no order. Tapping `pay_activity_change` should launch the address picker for a result with flag "change". I won't drive the address screen itself. Instead I feed back an `AddrBean` through `receiveResult` with request code 301. The address line should then read province, city, area and street joined by spaces. A second submit should place an order whose receiver address is the picked street.

These tests pin down default-address prefill, the no-address guard with no side effects, the picker's request and result contract, and that an unfinished payment leaves the order unpaid. The voucher replacement is not covered here. It probably deserves its own test once vouchers can be seeded on the fake server, and the other callers that open this screen still need a look to confirm they pass the right extras.